In the single comparator configuration panel, the comparator warning hint does not reliably appear. If a comparator without a warning was selected earlier, picking one that has a hint leaves the warning area hidden. Whenever a hint exists, it should be shown.

There are two places in SingleComparatorPanel that handle the comparator hint, and both work the same way. When Hint is null, they disable and hide lbComparatorWarn, and probably do the same to pnlComparatorWarn. When a hint exists, they only call setText on the label. Nothing ever turns those components back on. So once a comparator without a hint has been selected, every later hint is written into a label and panel that stay invisible and disabled. This is a missing state restore in the non-null branch, not a problem with the hint text.

The fix is to mirror the else branch in both places: set the text, then enable lbComparatorWarn and pnlComparatorWarn and make them visible. An alternative is to set visibility once from a single hint-is-non-null condition. I'll stay with the explicit branch form the code already uses so the two sites stay alike. The parent layout may still need a revalidate; that needs a check.

A test should pick a comparator without a hint, then one with a hint, and assert that both the label and the panel are visible and enabled. It should then go back to one without a hint and assert that they are hidden again.